The VAT 23 export loses data and can pass on stale state. When the "VAT23(CH)" sheet has blank rows, rows at the bottom are probably never read, and the last kept data row is left out of the XML. TinMatch and fileUpdateDate survive from an earlier run in the same session, so a file without its own TIN or "Forms Updated" stamp can pass on old values. The plain vat23read.xml may also be incomplete when it is read back for validation. Each run should read every row, write every kept row and judge only the current file.

Today portVAT23 sets its row count from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, but the scan walks rows by index. Any gap in the sheet therefore makes the count too small, and the last rows are probably never visited. I will use getLastRowNum() + 1 instead, which covers every index up to the last row. Gaps then turn into null rows inside the range, so I still need to confirm that the loop skips a missing row and does not fail on it. The same goes for a sheet with no rows at all.

Next, loadData is called with d - 1 while d is the count of kept rows. As in the sibling exporters, that probably drops the last kept row, and with d of 1 nothing is loaded. Passing d loads them all. TinMatch and fileUpdateDate are static, and nothing clears them, so a value from an earlier run can still satisfy the TIN check. I will clear both at the start of each run. status and path keep carrying over, and the class comment must say exactly that. The same fixes go into the VAT 18, 19 and 24 exporters so they behave alike.

In runExample the FileOutputStream for vat23read.xml is never closed, and validation then reads that file from disk, possibly before it is flushed. I will keep a reference to the stream and close it after serialize. Tests should cover a sheet with a blank row above the last data rows, a one-row record set, a fully written and valid vat23read.xml, and a second run with no stamp, which must fail checkTin.